When someone opens the new-picture screen and leaves it with the home action before the member's profile has loaded, a failed load (for example, with no connection) can still pop up an error alert over a screen that is already closing. That dialog is useless and can break the app. A late failure should show no alert, and the loading bar should still end up hidden.

The failure path of NewPic's profile load probably builds and shows an AlertDialog on NewPic.this without checking whether the activity is still alive. When the answer arrives after the home action, it pops a dialog on a finishing screen. The fix I want is a check at the point where the result is handled. If the screen is finishing, it skips the dialog but still hides progressBar1, so the visible state stays consistent. Cancelling the load when the screen is left looks tempting. But the result may already be queued on the main looper, and cancelling also risks leaving the bar up. Guarding the failure branch covers both the failure and the cleanup. I still need to check whether the success path can also touch views or start something after the screen is left.

The test in ModerationTest pins this down. It stops the server so the load fails. It builds NewPic with only create(), so the result waits on the main looper until after the home menu item is clicked. It then waits for progressBar1 to become INVISIBLE as the sign that the result was handled, and asserts that ShadowAlertDialog has no latest dialog. This needs the assertNull and Robolectric imports.